In MainActivity, the day-of-month string passed to checkDate is held in a variable called getDate, which reads like a method name. The dollar balance text is also built by prefixing an empty string. Both hurt readability. The wanted result is clearer names and simpler expressions, with the same behavior.

In onCreate, MainActivity formats today's day of the month with SimpleDateFormat("dd") into a local named getDate and passes it to checkDate. The name suggests a getter, not a two-digit day string, so I'm renaming it to day. In setShowBalance, the formatted dollar amount from String.format("%.2f", dollar) is already a String. Concatenating "" onto it does nothing, so I'm passing allDollar straight to setText.

Neither edit changes what the app does. checkDate gets the same value, and the balance TextView shows the same text. I'm keeping String.format as it is, since that is what produces the two decimal places. The same kind of cleanup is being done in sibling activities. DashboardActivity drops its redundant "" but keeps the "  " spacing, because that spacing is visible output. A test only needs to pin down that the displayed balance string and the checkDate input are unchanged.